Several fields on the game canvas have names that describe something other than what they hold, which makes the code and its tests misleading. The lives counter is called `resetRequest`, the loading-mode selector is called `promptState`, and several other state constants, flags and statics are named after the wrong things. They should be renamed to match what they actually do, without changing behaviour. Then the play tests read truthfully and the HUD, loader and continue logic are easier to follow.

Right now the play test asserts `canvas.resetRequest == 2` just after a new game starts. It waits for that value to drop to 1 when the player's energy hits zero, and it zeroes it to force the continue prompt. The HUD in MapScene draws that same field after "命", so it is clearly the number of lives left. The test also checks `canvas.promptState == 4` after loading from the menu. MapScene sets it to 5 when it switches to the second event part, and FlowTest waits on values 0, 2, 3 and 5 while loading. So it picks which kind of load runs and has nothing to do with prompting. The names are simply wrong. I'm renaming `resetRequest` to `livesLeft` and `promptState` to `loadMode`. At the same time I'm fixing the related misnomers: `settings` becomes `archive`, `soundOn` becomes `specialMode`, `unlockedLevels` becomes `hiddenMenuRows`, MapScene's `onKey` becomes `loadNewLevel`, `onEventA` becomes `reloadEventImages`, and the state constants get matching names.

The numeric values and the logic should stay exactly as they are, so this is a pure rename. Every reader and writer has to move together or the build breaks. That includes PlayTest, FlowTest, MapScene's HUD and loader, and GameCanvas itself. Other references probably exist elsewhere and need a search. The tests keep the same assertions under the new names: two lives at level one, one after a death, the continue prompt at zero, and loadMode 4 when resuming from the menu. They pin down that nothing observable changed.